In EmptyStateView, whatever modifier the caller passes ends up on more than just the outer layout. It is also applied to the title Text and to the description Text. Caller padding, sizing or backgrounds are therefore applied again to those inner elements, which breaks the layout. The caller's modifier should shape only the container, and the inner texts should carry only their own styling.

Right now the title Text builds its modifier from the `modifier` parameter, adding top padding and fillMaxWidth. The description picks one of two modifiers. When `emptyStateViewParams.clickableDescription` is true it uses `modifier.clickable(...)`, with a remembered interaction source and no indication. Otherwise it uses `modifier` as is. The caller's modifier already sits on the column, so it takes effect two or three times. Padding stacks, a fixed size clamps each child, and a background is painted repeatedly. This is the usual Compose mistake of reusing the parameter for children.

The fix is to start every child chain from the plain `Modifier` companion. The title keeps its padding and fillMaxWidth. The description is either `Modifier.clickable(...)` or just `Modifier`, and the click behaviour stays the same: no ripple and the same onClick. I'm also updating the comment so it says the caller's modifier stays on the column. No other files should need to change. A test should pass a modifier with padding or a test tag and check that it appears only on the container, and that the description click still calls `onEmptyStateViewDescriptionClicked`.